The fields that point at the current map and its layout are misnamed. The scene's current map is called `battle` even when no battle is running, and its walkability layout is called `buffList` even though it holds no buffs. The same holds for the layout field on the map itself. Readers of the turn controller, event handler, AI, input and view code keep misreading these as combat state or a buff collection. I want the scene and map fields renamed to match what they hold, a map and its layout, with no change in behaviour.

Right now `BattleState` keeps the current map in a field named `battle` and that map's `MapLayout` in `buffList`. `enterMap` copies `map.buffList` into it. `GameMap` also stores its layout as `buffList`, and its class comment has to explain this with "layout (buffList)". In this controller, `showResult` passes the pair to `refreshBuffs` and `movement.updateMovement`. The several tick paths pass it to `monsterSpawner.spawnAllZones`, and `updateNpcs` compares each map with `state.scene.battle` so it can skip the current one. In `refreshBuffs` and beside `hasBuffs`, the name `buffList` reads like a list of buffs, when it is really the layout that `MapInput` checks with `matches`.

The fix is a plain rename. The field becomes `map` and the layout becomes `layout`, both on `BattleState` and on `GameMap`, and the constructor parameter is renamed to match. I don't want to add accessors or wrap the pair in a new type. That would change every call site's shape for no gain, and the aim here is readability only. Because the `enterMap` parameter is also called `map`, the assignment there needs `this.map = map`, or it will quietly assign the parameter to itself. Local variables such as `GameMap battle` in `MapInput` and `MonsterAi` can keep their names for now, since they are local and harmless.

Every reader has to move at once, or the build breaks. That includes the event handler's null guard and `spawnAll` call, the splash player's `resultRecorder.onApply`, the map input step, the monster AI's `cooperative` checks, and `MainView`'s unit, loot and encounter lookups, its `onPlace` guard and its `phase` assignment. Other files are changing too, so I still need to search the rest of the project for any remaining `.battle` or `.buffList` reads on these types. Any reflection, serialization or save code that relies on field names would need a look as well. `MainView` keeps its own `this.battle` field, which is a separate thing and stays as it is.

Tests should confirm that behaviour is unchanged. After `enterMap`, `scene.map` should be the given map and `scene.layout` should be that map's layout. `updateNpcs` should still skip the current map while ticking the others. The spawner should receive the current map and layout during ticks.